Deleting from the recent-files screen keeps its own copy of the selection and its own pending permission handler in AppState, under names no other screen uses. Every delete screen has its own fields for the same thing, so the shared state is split and hard to follow. The helper that checks which paths need SD-card permission also has a misleading name. All delete screens, this one included, should fill one shared selection and park their handler in one shared place, so the delete resumes correctly after the permission prompt on older Android.

Right now this handler behaves as follows when the menu is not open and no file service is running. It clears AppState.filesToDelete and fills it with fragment.selectedFiles. Below Android R, if containsRootPath finds a matching path and the context lacks SD-card permission, it requests the permission and stores a RecentDeleteResultHandler in AppState.onSdPermissionResult. Other delete entry points do the same job with pendingFiles, selectedFiles, deleteHandler and pendingDeleteHandler. Whatever handles the permission result probably reads only one of these slots, so the split is fragile. I still need to check how that result path reads them.

I'm moving every screen onto the existing AppState.selectedFiles and a single sdPermissionCallback slot. The path check becomes an extension on the list, containsInternalStoragePath, which names what it actually detects. The service check becomes an extension on Context. Here that lets me write attachedContext?.isFileServiceRunning() == true without the let wrapper. I'm keeping the clear-then-addAll order so the list holds exactly the current selection. The menu-visible branch stays as it is. hasSdCardPermission keeps its let call on the context. The old AppState fields and the old helper name have to go from every caller and from the extensions file, along with whoever consumes the callback.

If attachedContext is null, both nullable comparisons still evaluate to false, so the code falls through to the delete dialog as it does today. A test should pin down that, below R with permission missing and an internal-storage path selected, selectedFiles equals the fragment's selection and the shared callback holds a RecentDeleteResultHandler. On R and later, the dialog should open directly.